The seller color/size list adapter builds its per-SKU sub-adapter from a bare numeric layout ID instead of a named layout resource. That is unreadable, and it can silently point at the wrong layout when resource IDs are regenerated. The layout should be referenced by its resource name.

In ColorSizeSellerAdapter, the nested RecyclerView gets a ColorSizeItemAdapter created with the literal 2131493998, items, 0 and 9. The integer is a generated layout ID baked into source. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the constant is fragile and tells a reader nothing. ColorSizeAdapter builds the same item adapter with the same constant, and there it maps to R.layout.item_color_size_item. So the fix here is to pass R.layout.item_color_size_item, and the trailing arguments 0 and 9 stay exactly as they are.

I could look the number up at runtime or add a local constant, but the R reference is the idiomatic form and matches the neighbouring adapters. Other adapters, such as MultipleAdapterAfterSeller, also carry raw layout, color and id literals, and they probably need the same treatment. Any remaining numeric resource IDs in this file need a look too. A test should inflate a seller row with SKU items and check that the nested list uses item_color_size_item. A clean compile confirms the resource name exists.